The profile tests are unreliable when they run after other test classes in the same process. The app's request queue is static, so requests that an earlier test sent and never saw answered are still in it, and the profile tests' wait for "all requests answered" either hangs or times out. The wait can also end too early: once a reply arrives, its handler may send another request that nobody waits for. The profile tests should wait only for their own screens' traffic, including any follow-up requests, whatever ran before them.

Today settle() reads the static requestQueue from MyBaseService by reflection. It counts the queue's requests through cancelAll, using a filter that always returns false so nothing is actually cancelled, and waits for the count to reach zero. That count covers every request still held by the queue. Because the queue lives for the whole JVM, it includes requests left over from earlier tests whose replies were never taken, and those never go away. It also includes a request whose response has already been delivered but which the queue has not yet finished and removed. Once the count hits zero the wait stops, even though a reply handler may be about to send the next request.

I will keep the cancelAll counting trick but narrow it. In @Before I snapshot every request already in the queue into an identity-based set, using the same false-returning filter so nothing is cancelled. Identity matters because Request may define equality in a way I don't want to depend on. The count then skips anything in that snapshot and anything that reports hasHadResponseDelivered. I considered cancelling the leftovers in @Before instead. But cancelling another test's in-flight request could change what the shared stub server or other state sees, so ignoring them is the gentler choice.

To catch follow-up requests, settle() becomes a loop. It waits until nothing of ours is unanswered, lets about 20 ms pass through Flow.waitFor so queued main-looper work such as reply handlers can run, and checks again. It repeats until a check after the pause still finds nothing open. The 20 ms is a heuristic, not a guarantee, but a handler that fires a new request usually does so right away.

I will pull the reflection out into a small queue() helper so that @Before, the counter and settle share it. open() should use Flow.started for the started-activity check rather than its own copy of it. A good test is a profile test run right after one that leaves a request open: it must neither hang nor return before a chained request, for example a save followed by a reload, has been answered.